Tapping the category tab on the all-stores screen crashes the app if the category list request has not come back yet or came back with an error message. The tap should switch tabs and reset the list to the top when there is something to scroll, and otherwise do nothing. Separately, the store list shows every store eight times over. Each store should appear exactly once.

Today the click listener on layout_category calls gridLayoutManager.scrollToPosition(0). gridLayoutManager is only assigned inside the category response handler, and only when newCategoryRes.message is null. A tap before that response arrives, or after an error response, dereferences null and crashes. I could guard with a null check, but I would rather route the scroll through categoryRecycler.scrollToPosition(0). The RecyclerView is already available when the listener is set, and its scroll does nothing when no layout manager is attached. That removes the ordering dependency instead of wrapping it. The call still ends up in the grid's scroll once the manager is set, so normal behaviour stays the same. I'll rewrite the comment next to the assignment so it no longer says the handler depends on the response arriving. It should say instead that scrolling is a no-op until a layout manager exists.

In the store list handler, storeListRes.getStoreList is added to getStoreLists eight times before storeListAdapter.addAll. That looks like leftover padding for testing the scroll. I'll keep a single addAll so each store shows once. The empty-state label follows the adapter count, so it should still read correctly. A test should tap the category tab before the category response and after an error response and expect no crash. It should also check that the adapter count equals the number of stores returned.